The side menu shows "Rules and regulations" whenever an about-us text is configured, even if no rules text is set. Tapping it then opens an empty page. The entry should appear only when rules content actually exists, the same way the other optional entries behave.

In BaseDrawerActivity, the drawer list is built from settings. Each optional entry is guarded by its own setting: About us by getAboutUs, Support by getSupportInfo. The Rules and regulations item, however, reuses the getAboutUs check. That looks like a copy-paste slip. Its visibility is tied to the wrong field. An app with about-us text but no rules gets a dead Rules entry, and an app with rules but no about-us text loses the entry. The fix is to guard the RulesMenuAction item with settings.getRules().

I keep the equalsIgnoreCase("") form to match the neighbouring about-us line. Switching to a length check like the support one would be no more correct. I'm assuming getRules never returns null. I still need to confirm how it defaults when the "rules" key is absent. The existing test that disables shop and blog currently expects "Rules and regulations" in the entries. It needs "rules" set to empty, and then it should expect the list without that entry, so the test pins down that an empty rules setting hides the item.